The magnet widget lets players scroll to change its pull range, but the change does nothing. The magnet always pulls from 8 blocks, and the widget goes back to 8 every time it is rebuilt. The scrolled range should be the one the magnet actually pulls with, and it should survive reopening the shell screen.

Right now `MagnetWidget` keeps `pullRange` as a field that starts at 8 and is only changed in memory. The server-side magnet pull in `ServerEventHandler` ignores it and inflates the player's bounding box by a hard-coded 8.0. So scrolling has no effect on gameplay, and a new widget forgets the value. On top of that, `mouseScrolled` takes three arguments with no `@Override`. It probably does not match the four-argument scroll method the screen calls, so the handler may never run at all. I'll change it to the `(mouseX, mouseY, scrollX, delta)` form and mark it `@Override`, so the compiler catches any mismatch.

The widget already stores its other state in `OverlayConfig`, so I'll add an int `MAGNET_RANGE` there, defaulting to 8 and bounded 1 to 16. This avoids a new sync path. The widget reads the value when it is built, and each scroll sets it and saves the spec. A save failure is swallowed, so a scroll is never lost over a write error. The server-side pull reads the same value in place of 8.0. The existing doc comment that says "8-block reach" also needs updating.

A test should scroll up three notches from 8 and check the config reads 11 and that an item 10 blocks away gets pulled. It should then scroll down, reopen the screen, and confirm that a 6-block item stays put and that the rebuilt widget starts from the saved value rather than 8.